The ice cave ore feature needs to report honestly whether it did anything. When the blob around the origin lands entirely in blocks that are not its targets, the feature should replace nothing, leave the world exactly as it was, and return false rather than claiming success. It also needs to work at the heights where ice cave columns actually stand, not only deep at the bottom of the world. Worldgen callers and debug tooling rely on the return value to know whether a placement happened, so a false "true" is misleading.

The existing test builds a stone box at y from -64 to -56 and places the ore at an origin of (4, -62, 4), right against the bottom of the world. It sets the origin block to Blocks.f_152497_, runs ICE_CAVE_ORE, and checks three things: the call returns true, the origin block is untouched, and at least some packed ice appeared in the region. That covers the positive case, but only in a spot where the ore probably never generates in real worlds. It never covers a blob that finds no targets.

The missing guarantee is that the result tracks real replacements. I want the feature to return true only when at least one target block becomes packed ice, and false otherwise. The simplest check in the test is to run the same placement twice: once in stone, which should produce ice, and once after refilling the whole box with the non-target block that already sits at the origin. In the second run nothing should change, so the packed-ice count must be exactly 0 and the call must return false. I reuse the same seeded RandomSource (m_216335_(3)) and the same config so that the blob shape is identical and the only difference is the material around it.

To set this up I generalise the box helper to take a block, and keep stoneBox as a thin wrapper so the existing call still reads clearly. I move the box to y from 40 to 63 and the origin to (4, 44, 4). That puts the blob inside normal cave heights, probably beneath where a column would sit, and leaves room above the origin. This matters if the feature's placement logic looks at the space over the origin, which I still need to check in the feature itself. I rename the test to say "under a column" to make that intent clear.

The cleanup in the finally block still sets every position in the region back to air, and it now covers the larger box. The test should pin down three things: the return value is true when blocks are replaced and false when none are, the origin block is never altered, and a blob that finds no targets leaves zero packed ice.